The firmware update check misbehaves in three ways. After a check fails with code 14, the version listener still receives network firmware info as if the check had succeeded. The file extension comes out wrong for download URLs with query strings, fragments, or dotted host names. And an IOException while fetching ends the flow silently.

In the failure branch that calls updateListener.onCheckFail(14), the code also calls versionListener.onNetOadInfo and onNetOadDetailInfo with fileBean and isVersionNew. A failed check therefore looks like a successful one to the version listener. I am dropping that notification so failure reports only the failure. The extension helper splits the whole URL on dots. A host like a.b.com or a "?v=1.2" suffix poisons the last element. I will strip everything from the first ? or # onward, keep only the last path segment, and then split. A segment with no dot still falls back to "zip", and so do null or empty URLs.

In the download method, the IOException catch only prints the stack trace, so the caller never hears anything. I will call verifyAndUpgrade(filePath, md5) there too. If a usable file is already at filePath, the upgrade proceeds. If not, the md5 check should report failure, though I still need to confirm that verifyAndUpgrade handles a missing file gracefully. Tests should cover query, fragment and dotted-host URLs, the no-extension fallback, and that onCheckFail(14) no longer triggers versionListener.